Binding code is spread across many differently named LifecycleScope types, each with its own verbs: attach, detach, add, addOnCreate, bindPair, bindDirectly. Every binding action should use the one shared binder.LifecycleScope and its single bind call. In the order-details bindings, the event handler is also currently detached instead of connected, so it never receives view events.

OrderDetailsBindingsAction switches on kind. Kind 0 attaches the feature-to-view binding for start to stop. Any other kind attaches presenter events to the feature through the default mapping, then calls scope.detach on a FeatureBinding from presenter to bindings.eventHandler. That call cuts the handler off in the same branch that wires everything else, so presenter events never reach it. It also relies on a verb that the shared scope in binder.LifecycleScope does not offer. I am moving this file, like the others, onto binder.LifecycleScope and replacing attach and detach with bind. I am not keeping a separate detach. The other files show that bind takes either an M_2.U wrapper or a bare FeatureBinding or Pair, so the unmapped handler binding can be passed as is.

The comment above the old detach call still says the branch detaches the handler. It will be wrong afterwards and needs rewording. Other callers that used add, bindPair, bindDirectly or addOnCreate change the same way. A test should check that kind 0 binds only the feature-to-view binding, and that any other kind ends with both the mapped presenter-to-feature binding and the presenter-to-eventHandler binding active.